When an SD-card result item is played, the code waits for the clip's duration, but it reads that duration before the loading thread has finished. The wait length is therefore unreliable. The duration should be read only once loading is done, with a 1000 ms fallback whenever the player cannot give a valid length.

In the item's click path, the code starts an anonymous Thread to load the media into mediaPlayerUtil and does not keep a reference to it. It then reads mediaPlayerUtil.mediaPlayer.getDuration() immediately. Nothing orders the two, so the read often happens before loading completes. The result is then an exception, which already falls back to 1000, or a meaningless value. The comment above the thread even says the outer thread does not wait. The fix is to keep the thread in a local variable and join() it after start() so that loading is finished before the read.

join() can throw InterruptedException. It sits inside the existing try, which probably has a handler for that, but I still need to check it. Even after a successful load, getDuration() can return a negative value when no duration is available. For that case I clamp it to the same 1000 ms fallback. A test should confirm that playTime is set from a completed load and that a negative duration becomes 1000.